The date and single-item picker dialogs drive the wheel widget through members named just `a`, both for registering a change listener and for the text size. Nobody can tell what those calls do. The dialogs should use a wheel whose listener registration and text-size setting are plainly named and readable.

Today the birthday dialog hooks its year and month listeners onto the wheels by calling `a(...)` and sets the font by assigning the public field `a`. The day, month and year wheels all get the same size, `screenWidth / 100 * 3`. The single-item wheel dialog does the same. What `a` means is unclear at the call site. A new `WheelView` is coming in with a public `textSize` field, where 0 falls back to 18sp, and with `addChangingListener`. So each dialog should switch to those names. The size arithmetic and the listeners stay exactly as they are.

The integer division stays on purpose. Widths under 100 therefore give 0, which the new view treats as its 18sp default. Any other callers of the old `a` members still need a look so none are left behind. A test should pin down that dragging up two rows moves the current item forward by two, with one change event per step. It should also check that a non-cyclic wheel refuses out-of-range items while a cyclic one wraps them.